A side-game rule entry keeps its per-unit wager in a field called "index", read through getIndex and written through setIndex. Everyone reading the side-game editor, the settlement math or the save code has to guess that "index" means money. The field should be named for the wager it actually holds.

In ListEntry, the int that RuleProcessor multiplies into paddings in pay, settle and the points calculation is named index. That same value is what the profile card screen writes from this.wager when a side game is edited, and reads back when editing starts. ScoreCard sets it from value when it creates a rule, and GolfDataStore writes it with writeInt. The name suggests a list position. The settle comment even calls it "the wager". I want the accessors to say what the value is.

A rename to getWager and setWager is enough, and it has to reach every caller. In this file those are the edit-save branch and the edit-load branch; elsewhere they are ScoreCard, GolfDataStore and RuleProcessor. Storage does not change, because writeInt still writes the same int in the same position. Any reader of the rules record probably uses the accessor too, and it still needs a look. Behaviour is unchanged, so the test to pin down is simply that a wager entered for a side game survives an edit, a save and settlement with the same value.